The project doesn't compile. Several call sites pass named arguments whose names don't match the parameters they target. In the chat room member screen, both calls that load the member list name their refresh flag wrongly. The build should succeed again, and loading should still start from scratch.

The fragment loads the member list in two places: the pull-to-refresh listener and the first load after the view exists. Both call viewModel.requestChatRoomMemberData with the gender, an empty query, a flag written as isRefresh = true, and a fresh ArrayList. The parameter is probably declared as initial in the view model, so the named argument doesn't resolve and compilation fails. I could rename the parameter in the view model instead, but other callers probably already use initial. The same kind of mismatch shows up elsewhere: the image load options, Cell's extra, and the lowercase ItemType names. The image options and Cell's extra are being fixed by matching the callers to the declarations, so I'll follow that pattern here.

Both calls in the fragment need the new name, and the value must stay true, so each load still starts from the beginning. Because a positional ArrayList follows the named flag, the named parameter has to be third in the signature. That is worth checking in the view model. The real check is that the module compiles. Beyond that, a refresh should clear the list and load it again from the start.